Several Compose lambda classes use their own function and lambda types: NoArgFunction, OneArgFunction, ThreeArgFunction, FourArgFunction, LambdaBase, and local Unit and FunctionBase. Each one is imported from a different package (core, functions, callbacks, app.functions, base). The composables and callers on the other side should work with the standard Kotlin function types instead. These classes should use the standard Kotlin types: Function0 through Function4, Unit, FunctionBase and Lambda. Then the lambdas these classes capture, cast and forward match what their callees expect. Behaviour should not change.

ComposeDispatchLambda extends LambdaBase and implements a Function2 from the functions package. It holds seven untyped slots plus flags and changed. Its render method switches on render. Case 0 calls ComposeHelpers.contentScreen, cases 1 and 2 call o_2.l and o_2.b, and case 3 calls PoolCards.poolCard. Every other value, including 4, goes to ScreenComposables.selectedUsersContent. Each branch casts its slots to functional types such as NoArgFunction, OneArgFunction, ThreeArgFunction and FourArgFunction before forwarding them. The two dedicated constructors, for render 2 and render 4, also take those types as parameters.

The problem is that these are separate, hand-rolled interfaces, and every file imports them from a different place. This file uses core and functions. SheetContent uses callbacks and functions.LambdaBase. MultiContentLambda uses app.core, app.functions and app.support. ContentLambda2 uses base.Unit. A Kotlin lambda passed into one of these slots is probably a kotlin.jvm.functions.FunctionN. If so, casting it to a local NoArgFunction either fails to compile against a callee typed with the standard interface or throws at the cast at runtime. The fix is to speak the standard vocabulary throughout.

I map each type one for one. NoArgFunction becomes Function0, OneArgFunction becomes Function1, ThreeArgFunction becomes Function3, FourArgFunction becomes Function4, and the local Function2 becomes kotlin.jvm.functions.Function2. LambdaBase becomes kotlin.jvm.internal.Lambda, Unit becomes kotlin.Unit, and FunctionBase comes from kotlin.jvm.internal. I also considered keeping the local interfaces and making them extend the Kotlin ones, or wrapping values in adapters where they cross into a callee. The slots are plain Object fields and the typing only shows at the casts and constructor signatures. A direct swap is therefore the smallest change. A bridge layer would add indirection at every branch and leave two names for the same concept.

Some things must stay exactly as they are. The constructors still call super(2), which matches the arity of Function2, so Lambda gets the right arity. Case 2 deliberately reads its slots out of order: modifier comes from secondArg, onClick from thirdArg, the list from sixthArg and the element from fourthArg. The render-2 constructor stores them to match, and only the cast types change, not the slots. The default branch keeps reading the Function2 from fourthArg, the one-arg function from fifthArg and the two no-arg functions from thirdArg and sixthArg. The render-4 constructor keeps its parameter names, such as oneArgFunction and noArgFunction. Those names are harmless, and renaming them is not part of this change.

Other files need the same treatment: SheetContent's callback field and PickSheetHeader casts, MultiContentLambda's constructors and case-1 locals, and ContentLambda2's casts. MultiContentLambda still refers to app.functions.ThreeArgFunction after its other imports move. Whether that type should become Function3 as well needs a look before I call the migration complete. I also need to check that the callees' signatures (contentScreen, o_2.l, o_2.b, poolCard, selectedUsersContent) really take the Kotlin function types. If any still expect the old interfaces, the casts would fail in the other direction.

A test should build a ComposeDispatchLambda for each render value using ordinary Kotlin lambdas. Invoking it with a composer should produce no ClassCastException. It should check that the dedicated render-2 and render-4 constructors deliver each lambda to the right callee parameter, especially given the out-of-order slots. It should also assert that the instance's arity is 2, and that an unexpected render value still falls through to selectedUsersContent.